The phone-verification fragments each wire up their navigation arguments and their view model in a slightly different inline way. One passes the navigation strategy to its view model, another gets its view model without it. For the WhatsApp registration screen, I want the same wiring as its sibling screens in the phone flow: the argument bundle, the owner that scopes the view model, and the view-model parameters all come from one place. That keeps the navigation strategy reaching the view model the same way on every screen and makes the flow easier to maintain.

Right now `RegisterPhoneNumberVerificationWhatsappFragment` reads its arguments through the `navArgs<PhoneVerificationFragmentArgs>()` delegate. It gets `PhoneVerificationViewModel` from Koin's `viewModel` with a lambda that builds `parametersOf(navArgs.navigationStrategy)`. The owner is left at the default. The sibling fragments in the phone flow are moving to a shared shape, so this one should match.

I construct `NavArgsLazy` directly for `PhoneVerificationFragmentArgs`, with a bundle producer. For Koin's `viewModel`, I pass explicit `ownerProducer` and `parameters` lambdas. All three come from a single callable, `FragmentArgumentsProvider(this, n)`, selected by index: 0 for the argument bundle, 1 for the `ViewModelStoreOwner`, 2 for the `ParametersHolder`.

I could keep the reified `navArgs` extension. It does much the same thing internally, but then this screen would stay the odd one out among the phone-flow fragments. The provider's results are untyped, so each is cast. That is why the delegate carries `@Suppress("UNCHECKED_CAST")`.

A wrong index or a wrong return type from the provider would only surface at runtime as a ClassCastException. I need to check that the provider's branch 1 probably returns this fragment, so the view model stays fragment-scoped. Branch 2 must still build its parameters from `navArgs.navigationStrategy`. Both delegates stay lazy, so reading arguments before the fragment has them still fails the way it did before. The imports change accordingly: `navArgs` and `parametersOf` go, and `NavArgsLazy`, `ViewModelStoreOwner`, `ParametersHolder` and the provider come in.

A test should pin down three things. The view model receives exactly the navigation strategy from the fragment's arguments. It is scoped to the fragment. Missing arguments still fail clearly.